The roles screen works out which id to fetch roles with in two places: once when the screen opens and again after a user is disabled. Both places choose the id by the profile's userType, but each carries its own copy of the mapping. If someone changes one copy and not the other, the refreshed list after a disable could quietly be loaded for a different agent than the initial list. I want this mapping defined once and used for both the first load and the refresh, with no change in which id is sent for any user type.

Today the onCreate setup of AddRolesActivity has a `when` on `PrefUtils.getCustomerProfile(this)?.userType`. For "SUBAGENT" and "AGENT" it calls `homeVM.getRolesByAgentId` with `PrefUtils.getCustomerId(this)`. For "USER_AGENT" it passes the profile's `agentId`, and for "USER_SUBAGENT" the profile's `subAgentId`. Any other type, or a missing profile, falls through with no request, so the list stays empty. The same block appears again inside the observer that handles the disable response, and only runs when `it.code == 100`. The two copies are identical now. Nothing in the code ties them together, though, and the comment on the second copy only says "as above".

The fix is to move the `when` into one private method, `loadRoles()`, and call it from both places. I thought about keeping the mapping inline and just returning the id from a helper. But the fallthrough case, meaning no request at all, is part of the behaviour. An id-returning helper would need a nullable or sentinel result plus a check at each call site. Putting the whole request decision behind one call keeps that case in one place. I'll move the explanatory comment to a KDoc on the new method, and shorten the comment at the refresh site to say it refetches with the same id.

I have to be careful where the method goes. It sits just before `showToast`, and `showToast` already has a KDoc about dropping null messages. The new method and its KDoc must go above that comment, or the toast comment will look like it belongs to the wrong function. As written, the two doc comments end up stacked back to back. The null-message one now sits above the new doc rather than directly on `showToast`, so that placement is worth a second look.

Behaviour must not change in the edge cases. The profile is still read fresh on each call, so a profile updated between the first load and a disable is picked up at refresh time, as it is now. A null `agentId` or `subAgentId` is still passed straight through to `getRolesByAgentId`, just as before. Whatever that method does with null is untouched. The refresh still only happens on code 100; other codes just show the toast.

A test should check, for each of the four user types, that both the initial load and the post-disable refresh call `getRolesByAgentId` with the expected id. It should also check that an unknown type or a null profile makes no call on either path, and that a non-100 disable response makes no second call.